The generated view-binding classes, such as MultifareItemRoundBinding, MultifareItemBinding and CabOtpDialogBinding, find each child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading or debugging these binders can tell from that name what the call does, and stack traces that pass through it say nothing useful. Every binder should call the descriptively named child-view lookup on ViewBindings instead. Binding behaviour must not change: the same views are found, a missing id still ends in the same missing-view failure, and the typed fields stay as they are.

In MultifareItemRoundBinding's bind method, a labeled block `missingId` runs one step per view id. The step sets `id`, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The ids run from `iv_cabin` through `tv_fare_title`. The result goes straight into a typed local with no cast, for example `ImageView ivCabin` or `LatoBoldTextView tvFareTitle`, so `a` is probably generic in its return type. The failure after the block reports whichever id broke out first.

Nothing about the lookup logic is wrong. The problem is that `a` is a meaningless name. It is unclear why the helper is called that. Every binder repeats it many times, and someone reading the code or a trace cannot tell it is a child lookup by id. I want each call site to use `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, matches the name the view-binding library uses for this lookup, and leaves the arguments and the null contract unchanged. Before switching, I need to confirm that the ViewBindings class this project resolves really exposes `findChildViewById` with a generic return type. If it only exposes `a`, the typed assignments without casts will not compile.

One alternative the code suggests is to keep `a` and add a comment at each call. That does not help stack traces and adds noise to files that already carry explanatory comments. Another is to switch every binder to casting the result, the way FListInternationalRoundtripOnwardBinding does. That would change the form of these classes for no gain. I will keep each file's existing style: plain typed assignment here and in MultifareItemBinding and CabOtpDialogBinding, and explicit casts in the roundtrip binding. Only the method name changes.

The edge cases are the ones the comments already describe. A missing view must still give null, so `break missingId` still reports the earliest missing id. A view of the wrong class under an id should still fail with a ClassCastException, not the missing-view error. This matters where ids are shared across layouts with different types. `tv_fare_title` is a `LatoBoldTextView` in this layout and a plain `TextView` in MultifareItemBinding, and `tv_cutting_fare` must be a `LatoRegularTextView`. The rename must not weaken any of these types. Ids are looked up under the given root, so the behaviour of ids shared with other bindings depends only on each layout's own tree.

The call sites go beyond this file. MultifareItemBinding, CabOtpDialogBinding, FListInternationalRoundtripOnwardBinding and probably every other binder in the project call `a`. All of them should move together so no call to the old name is left. I also need to check whether anything outside the binders calls `ViewBindings.a`. If anything does, I have to decide whether `a` stays as a thin alias or goes away once the last caller moves.

A test should pin down that behaviour is unchanged. Inflating the round multifare item layout and binding it should fill every field with the view of the expected class. A layout missing one of the ids should produce the missing-view error naming the first missing id in block order. A layout with a wrong widget type under `tv_fare_title` should throw ClassCastException. The same checks against MultifareItemBinding should still accept a plain TextView for that id.